Some files in the androidx.compose.runtime package refer to a ComposeUiNode setter, such as SetMeasurePolicy or SetModifier, under the type name `Updater$$ExternalSyntheticLambda0`. Nothing in the package declares that name, so those files fail to compile. The name needs to resolve to the setter's real function type so the layout code builds again.

The runtime package's alias file already maps names that the compiled-style files use onto real types. Examples are ParcelableSnapshotMutableFloatState mapping to MutableFloatState and NeverEqualPolicy mapping to Any. The synthetic lambda name has no such mapping. What the files actually hold there is a node setter, so I alias it to Function2<ComposeUiNode, *, Unit>. The star projection is deliberate: call sites do not keep the setter's value type, so I can't commit to Int, Any? or a concrete policy type. Because the alias is public but expands to a type the compiler considers less visible, I add a file-level suppression of EXPOSED_TYPEALIAS_EXPANDED_TYPE.

A star-projected Function2 won't bind to the existing bridge overloads, which expect concrete setter types. Each affected bridge therefore needs an overload that takes the projected type and casts it through to the existing one. That means UpdaterBridge.set_impl, and the `m` helper in `IntIntPair$$ExternalSyntheticOutline0`. Each new overload needs a distinct @JvmName so it doesn't clash with the original after erasure. The casts are unchecked, so I still need to check that every use site really passes a ComposeUiNode setter. A test should confirm that a setter typed through the alias reaches the original set_impl and `m` paths and updates the node the same way as before.